The shop manager ViewModel and a few files next to it have picked up a layer of English comments that narrate what the code plainly does. Examples are that each call builds a fresh entity, that work runs in viewModelScope, and that a field is passed under a given spelling. Some also make claims about code elsewhere, such as how the request functions treat errors or how the creator shares instances. They make the file harder to read and will drift as the code changes. I want them gone, with behaviour and the original Chinese doc comments left untouched.

Right now every public method in ShopManagerViewModel follows one pattern. Where a request object is needed, it creates a fresh one (BusinessEntity, BusinessEntityOne, ServiceEntity, AreaCompanyEntity, SubmitFilterBean and so on) and copies the arguments into it. It then launches the matching request function in viewModelScope and hands it the callback. Above the class sits a KDoc block in English about cancellation on clear and about calls never being queued or merged. Most methods also carry an inline comment that repeats what the next few lines do.

The problem is that these comments add nothing the code doesn't already say, and several go beyond the file they live in. The note on getShopAreaInfo describes the callback type, which the signature already shows. The note on addAlipayAccountRequest remarks on the acount spelling. The class KDoc makes promises about coroutine lifecycle that depend on viewModelScope rather than on anything this class controls. In the request-function file, a comment describes what happens when the call throws. In ShopManagerViewModelCreator, a comment states how the instance relates to an activity's ViewModelStore. Each of these is a claim someone would have to re-check whenever the surrounding code moves. The useful documentation here is the short Chinese KDoc naming each endpoint, and that stays.

I could rewrite the comments to be tighter or more precise instead of deleting them. But nearly all of them explain mechanics that are obvious from a short method body: construct an entity, assign fields, call launch. Sharpening them would keep the upkeep cost without adding information. Deleting is simpler and leaves nothing to go stale.

I am not removing every English comment, though. The note above the haveSubmitBean assignments, which ends "carry the search range", stays. It explains why createTime and updateTime are set from startTime and endTime, and that mapping is not self-evident from the field names. A future reader would likely trip over it.

The main thing to watch is that only comment lines change. Several deletions sit right next to lines that matter. One is submitFilterBean.companyId.add(companyId), where the comment remarked that the id is appended rather than assigned. Another is haveSubmitBean.ids = ids, where the comment noted the list reference isn't copied. A third is the addAlipayAccountRequest call inside its launch block. Those statements must stay byte-for-byte identical. The same care applies in deleteReplaceCompanyRequest, where func(ApiServiceClient.apiService.deleteReplaceCompany(companyId)) must remain as is. It also applies in the creator, where the ViewModelProvider.NewInstanceFactory().create call must not move. Other request files and callers probably have similar narration and get the same treatment. Whatever they hold needs a look file by file rather than a blanket assumption.

There is no behaviour to test here. What matters is that the module still compiles and that any existing tests around these ViewModel methods and request functions pass unchanged. A reviewer should be able to confirm that every changed line is a comment, the retained "carry the search range" note excepted.